The game's power meter goes by two names. The player and opponent fields, and the image used to draw the bar, say "stamina". The methods that change the value, and the comments around them, say "power". The opponent's helpers name their side, but the player's helpers are just add-power and reduce-power with no side at all. This makes it hard to tell which value a call touches or that two names mean one quantity. The meter should be called power throughout, with player and opponent named alike. Gameplay, drawing and saved games must not change.

Each side has one short, playerStamina and opponentStamina, that starts at 100 and is reset to 100 for a new match. It is capped at 100 on the way up and floored at -200 on the way down. Swings and runs spend it through reducePower and reduceOpponentPower. Ready poses restore it through addPower and addOpponentPower; at point breaks those calls pass 10 or 50, which only reapply the cap. It also goes straight into the sidestep and run distances, as in 300 + playerStamina + the stat terms. chooseOpponentTactic checks opponentStamina below -80. The bar is drawn from staminaBarImage with a clip width of (100 + value)/4, and both values are saved as shorts at offsets 28 and 48.

The trouble is only in the names. Every method and most comments already call this quantity power. The clamp comment says "Power never drops below -200", and the bar comment speaks of a value. Only the fields and the bar image say stamina. There is also an asymmetry. The opponent has addOpponentPower and reduceOpponentPower, while the player's versions carry no side. So a bare addPower(10) next to addOpponentPower(10) at a point break reads as if it might be a shared helper.

I will settle on power, not stamina. That vocabulary already dominates the methods and comments. The value also works more like a strength bonus than a pure endurance pool, since it feeds directly into how far a run or sidestep carries. Renaming the methods to stamina would touch the same number of sites and leave the comments wrong. For the player helpers I will copy the opponent pattern, so the names become addPlayerPower and reducePlayerPower, and the fields become playerPower and opponentPower. The bar image becomes powerBarImage to match what it draws.

This must stay a pure rename. No comparison, bound or constant moves. The caps of 100 and -200 stay, as do the -80 tactic threshold, the (100 + value)/4 clip and the 10 and 50 arguments at point and game breaks. The save layout stays the same too: writeShort and readShort still use offsets 28 and 48, and the neighbouring byte arrays keep their offsets. Saves written before the rename must load to the same values, because only the Java identifiers change and no bytes on disk do. The comments that name the fields, such as the sidestep arithmetic, the save-offset notes and the tactic override note, need the new names so they stay accurate.

Every reference has to be updated: the field declarations, the step-85 load of image 51, the release path that nulls images, and the new-match reset. Then come the shot-cost branches for actions 19 to 21, all the movement cases for both sides, the shot setup paths, and the paint routine. The fields and methods are public, so any other class that reads playerStamina or calls addPower would break. I still need to search the project for such uses before I rename.

Because nothing should behave differently, a test should pin down sameness. It should save a mid-match state with non-default power values, including a negative one near the -200 floor. It should then reload and check that both values come back from offsets 28 and 48 unchanged. Further checks: the bar clip width for values 0 and 100 is 25 and 50, a player run step still uses the same formula, and reducePlayerPower and reduceOpponentPower both stop at -200. A clean compile of the whole project catches any reference I miss.